When one image URL fails to download or decode, getImgHeight never calls back. getImgMaxHeight then never reaches urls.size() answers and never reports, so callers can wait forever. A failed image should still produce an answer, with height 0, so the max height is always reported.

Right now getImgHeight starts a thread that downloads and decodes the whole image. It calls callBack.imageHeight only on success, and the catch block is empty. Any exception, including a stream that doesn't decode, is swallowed silently. getImgMaxHeight counts answers in static counters and reports only when the count equals urls.size(). So a single bad URL keeps the count short, and the caller never hears back. The counters also aren't reset after reporting in that case, though they do reset at the start of the next call.

The simplest fix that keeps the counting scheme is to answer with height 0 from the catch, guarded by a null check the same way the success path is. Zero can't beat a real height, so the max stays correct. If every image fails, the result is 0. An empty list still never calls back, and I'm leaving that alone. I'll update both javadocs to match.

Other files probably need a look for callers who treated silence as failure. A test should check that a bad URL gives a callback with 0, and that a list mixing good and bad URLs reports the tallest good height.